The colleague search test starts SearchListActivity by hand. It builds the intent with a search key and a type, and it plants a stored user id. No real user ever reaches the screen that way. So the test can pass even if the 同事 tab's search box stops sending people there. A user reaches it by logging in, opening 同事, typing part of a name and tapping search. The test should take that same path and still check that the right colleague opens as a contact. The picking-mode case is not reached through this route and should go, like the other screens being moved onto real navigation.

Right now aColleagueFoundByNameOpensAsAContact stores user id 101 through LocalStoreSingleton. It then builds SearchListActivity with an Intent carrying "searchKey" 张 and "Type" 0. It taps the 张工 row, checks that 李晓 is absent, and reads the next started intent through shadowOf to assert ContactInfoActivity and UserId 102. A second test, inPickingModeATapChecksTheColleagueAndCountsHim, builds the activity in Type 2 with empty Checklist and SyncChecklist extras. It expects "1人" in pick_num and a checked checkbox. Both tests invent the extras themselves, so they say nothing about whether the app passes those extras.

I want the search test to walk the real path. First Shell.useServer(server.get(), false) points the app at the stub server. Then Shell.login() gets the MainActivity. From there I click bottombtn_colleague, type 张 into et_colleague_search, click btn_colleague_search, and pick up the started SearchListActivity with Shell.started. That way the key and type come from the colleague tab's own code, and the logged-in user id comes from the login rather than a manual storeUserId. The row checks stay as they are.

For the contact, I also take the next screen through Shell.started(search, ContactInfoActivity.class) rather than inspecting a raw Intent. Then I assert getIntExtra("UserId", 0) equals 102 on that activity's intent. This matches how the about and server-setting tests are moving to click-through navigation. It also confirms ContactInfoActivity actually comes up, not just that an intent was queued. I'm assuming Shell.started resolves the started intent into a live activity, as it does in the about test.

I'm dropping the picking-mode test. Type 2 with the checklists is how some other picker flow reaches this screen, not the 同事 search box. Keeping it would mean keeping a hand-built intent, which is exactly what I'm moving away from. If that coverage matters, it belongs in the test of whatever screen opens the picker, driven from there. The cleanup follows from this. Intent, CheckBox, TextView, BColleagueInfo, LocalStoreSingleton, Robolectric, ArrayList, assertTrue and shadowOf are no longer used. EditText, Shell and MainActivity come in. I'll also update the class comment to name the 同事 → 搜索 route.

A few edge cases need care. The stub server must answer both login and the colleague search so that 张工 appears and 李晓 does not, and that depends on its canned data. The second argument to useServer is false here, as in the about test. Probably that means "not first run", so login goes straight to MainActivity, but it's worth confirming. The test should pin down three things: a typed name reaches SearchListActivity, filtering excludes non-matches, and tapping a match opens ContactInfoActivity with that colleague's UserId of 102.